The test statistics screen sets view state with bare integers: a layer type of 1, and visibilities of 0, 4 and 8. A comment even has to explain what the 1 means. Readers have to remember Android's numeric values to follow the code. The code should say what it means through the platform's named values, with behaviour unchanged. The same cleanup should apply across the related statistics and helper code.

In TestStatisticsFragment, onContentStart2 puts the web view on layer type 1 before calling the base start logic. A comment explains that 1 is the software layer. setBackArrowMode toggles questionList and variantBlock with setVisibility(8/0) when enabled. When disabled it uses setVisibility(0/4). These literals equal View.LAYER_TYPE_SOFTWARE, View.GONE, View.VISIBLE and View.INVISIBLE. I can swap in those names without changing any behaviour. The comment can then drop its mention of the number and keep only the ordering note. Both branches of setBackArrowMode need care. One hides questionList with GONE and the other hides variantBlock with INVISIBLE, and I keep that distinction as it is. View is probably already imported here, since the fields are views, but I should confirm that.

The base fragment repeats setLayerType(1, null) for the web view and the scroll view, so it gets the same treatment. So do the other magic numbers nearby: the SDK level 26 check, text size unit 2, colour -16777216, gravity 17 and layout params -1/-2. Those spots need imports such as TypedValue, Color and Gravity. Nothing changes at runtime, so existing UI tests should pass as before. A test could still check the visibility of both views after toggling setBackArrowMode either way.